The car-category dialog's tag click handler does not compile against the Kotlin dialog. It calls `createList` as a static-style function with the dialog as an argument, but on the Kotlin side that function is a private member. Tag clicks need to switch the shown list again.

Today `TagSelectHandler.invoke` calls `CarCategoryDialog.createList(owner, text)` as if it were a static helper. It also extends the raw `Lambda`. In the Kotlin `CarCategoryDialog`, `createList(name)` is a private instance method. So the Java call resolves to nothing, and the handler cannot rebuild the list when a tag is tapped. The dialog also builds the handler with only the name view, even though the handler needs the owning dialog.

My fix is to make `createList` public in the dialog and have the handler call `owner.createList(...)` directly. I'm not adding a static bridge. The handler also reads `owner.lastNameView`, so that property needs `@JvmField` to be read as a field. At the construction site the dialog passes `this` plus the view. I'm typing the superclass as `Lambda<Unit>` to match the other listeners. A check should confirm that tapping a tag clears `container` and shows that tag's entries, and that `lastNameView` updates.